The trend graph preview menus list threshold options, but a label that follows the graph's unit of measure is missing. When the graph shows mmol/L, the option should read as the mmol/L value with one decimal. Otherwise it should read as the mg/dL value. This keeps the menu consistent with what the graph displays.

Each threshold option in the preview menus is a Pair<Int, Float>. The Int is the mg/dL value and the Float is the mmol/L value. This helper file currently holds only small preview helpers, such as the showBorder modifier, and nothing that turns an option into menu text. I'm adding a function next to showBorder that takes the pair and the TrendGraphUIState. If trendGraphSettings.uom is UOM.Mgdl, it returns the Int as a string. In every other case it formats the Float with "%.1f" using Locale.getDefault(), so the decimal separator follows the user's locale.

I check only for Mgdl rather than naming the mmol case, so any non-Mgdl unit falls to the decimal branch. Elsewhere, GlucoseValue now probably takes mgdl and mmol as Doubles, so the click handlers convert both halves of the pair with toDouble. The sibling module gets the same helper. Tests should cover: an integer label under Mgdl, one decimal under mmol/L, and a comma separator under a locale that uses one.